In the zoom animation in MapEffects, the local variable `_time` holds the number of animation frames, not a duration. It sets the per-frame step sizes, the loop bound, the last-frame check and the sleep between frames. Because of the name, readers assume it is a time value and misread the step arithmetic and the sleep length. The name should state that it is a frame count, and the animation must behave exactly as it does now. Several other files are getting the same kind of naming cleanup at the same time.

The zoom effect sets a local int to 10 and uses it in four places. It divides baseX, baseY and the remaining width and height, each already divided by scale, by (value − 1) to get the per-frame inset of the source rect. It bounds the frame loop. It sleeps for value × value × 0.4 milliseconds after each frame. It detects the last frame with i == value − 1, where the result is kept only if a visible IThreadMapLayer exists. In every one of these places the value counts frames, so `_time` describes it wrongly. The sleep expression makes this worse, because it looks like a duration being derived from a duration.

I am renaming the variable to `frameCount` everywhere it appears and changing nothing else. I considered splitting it into a frame count and a separate delay, since the sleep uses it in a way unrelated to counting frames. That would change, or at least invite changing, the pacing of the animation, and this is meant to be a pure rename. I also keep the `(frameCount-1)` divisors as written and do not pull them into their own variable. Keeping them inline keeps the nearby comments (240/2/9, and 240/0.5/9/2 for zoom out) easy to match against the code.

Behaviour should be unchanged. The scale==0 early return stays, and so does the null check on the display bitmap. The scale<1 branch still negates and halves the steps. The loop still runs ten times and the last-frame check still fires on the tenth frame. Every reference must be renamed, including the sleep and the last-frame comparison; a missed one would fail to compile rather than silently behave differently. The companion renames elsewhere, such as `snapping` to `visibleText`, `fileLic` to `file` and `identifiable` to `hyperlinkable`, are the same kind of cleanup and touch nothing here.

There is no new logic to test. If the zoom effect has a test, it should still find the same number of frames drawn and the same source-rect insets per frame for a zoom in (scale 2) and a zoom out (scale 0.5). It should also still return a bitmap only when a visible thread layer is present.